The register screen's view model still holds its results in holders typed with an unclear short name (`e0`) and publishes through an equally unclear method (`q`). It also imports its request-parameter type from an unclear package and its repository from a separate `com.rallenix.collectionpay.net` package. The neighbouring bind-phone, forgot-password and login view models are moving to the standard Android lifecycle holders and the shared repository under `app.net.api`. The register view model should do the same, so the screens rest on one readable, consistent foundation that anyone on the team can follow.

Right now `RegisterViewModel` keeps six private holders: auth code, auth code error, register result, image code, SSO check and forget-password. All six are built from `e0`, imported from `d.t`. Every success or failure callback passed to `handleRequest` pushes the payload in with `q(it.payload)`. Requests go through `ApiRepository.instance`, imported from `com.rallenix.collectionpay.net`, and take a `RequestParams` from `h.k.b`. The file already imports `androidx.lifecycle.LiveData`, so the holders are probably exposed as `LiveData` somewhere, but their concrete type is opaque.

The need is consistency. The sibling view models in the same feature are switching from `e0` to `MutableLiveData` with `postValue`, and they now reach the shared `app.net.api.DataRepository`. `RegisterViewModel` is the odd one out, with names nobody can read at a glance.

My plan is to replace each `e0<T>()` with `MutableLiveData<T>()` and each `q(...)` with `postValue(...)`. Requests run inside `launch`, so the callbacks may well run off the main thread. `postValue` is the call that is correct whatever thread the callback lands on, whereas `setValue` would need a main-thread guarantee I can't confirm.

For the repository, I could rename every call site to `DataRepository.instance`. Instead I'll import `app.net.api.DataRepository` as `ApiRepository`. That keeps every `ApiRepository.instance.xxx(data)` call untouched and limits the change to imports and holder plumbing. `RequestParams` moves to `app.net`.

I still need to check that `DataRepository.instance` really offers `ssoCheckSms`, `doRegister`, `forgetPwd`, `getImageCode`, `sendAuthCode` and `sendAuthCode2`. Each should take the new `RequestParams` and return something `handleRequest` accepts with a `payload` field. The sibling files show some method names shifting on `DataRepository`, such as `getImageCode` and `commonUserLogin`, so I should not assume the names line up here.

`handleRequest` now appears with named `success` and `error` parameters elsewhere. Here the lambdas are passed positionally, which probably keeps working, but I should compile to be sure. Callers of the register view model, in the activity or fragment, may need their `RequestParams` import updated too.

Behaviour per function should stay as it is. `ssoCheckSms`, `doRegister`, `forgetPwd` and `getImageCode` pass only a success lambda, so a failed request publishes nothing and leaves the previous value. `sendAuthCode` and `sendAuthCode2` publish failures to `authCodeErrorData` and still return `false` from the failure lambda to `handleRequest`. Both send functions still write into the same two holders.

One difference worth remembering with `postValue` is that several posts before the main thread runs can collapse into only the last value reaching observers. I can't say how `q` behaved on that point.

A test should use an instant task executor and a fake repository. It should pin down that each call delivers its payload to the right holder, and that a send-code failure lands in the error holder, not the success one. It should also check that a failed SSO check or register leaves the holder's value unchanged.